The news-flash playback screen crashes or misbehaves in several ordinary cases. A programme title without a 【…】 bracket pair crashes the screen while the info text is built, and the share action crashes in the same way. Pausing before the server's 3003 response unbinds a service that was never bound. Every resume in audio mode registers another progress receiver, and only the newest is unregistered. Already downloaded videos are not recognised as downloaded. The screen should handle unbracketed titles, pause and resume cleanly, and detect existing video downloads.

The screen parses programme titles in four places by slicing on 【 and 】. Three of them, the jiemu info setup, setJiemuInfo and the block inside the network callback, take indexOf of each bracket and call substring(i1 + 1, i2). The home part is then cut from lastIndexOf(12305), the char code of 】, and h drops its first character. When 】 is missing, indexOf returns -1 and substring throws. The share setup cuts between the first 12304 and the last 12305, so it throws for the same titles and also when the brackets are in the wrong order.

I want each of these spots to degrade instead of throwing. strend is taken only when i1 >= 0 and i2 > i1, otherwise it is empty. In the info setup and the callback, home is cut only when lastIndexOf(12305) is non-negative, and h is taken only from a non-empty home. setJiemuInfo always takes h as home.substring(1, home.length()), so there I give home the fallback "】", which leaves h empty. Its guard can reuse the strend condition because i2 > i1 already means a 】 exists. The existing check that both strend and h are non-empty then picks the plain display branch. For sharing, falling back to the whole title is better than an empty 《》. I keep start = indexOf + 1 and require start > 0 and end >= start. That means a 【 is present and the last 】 is not before it. Tests should cover titles with no brackets, only 【, only 】, 】 before 【, and the normal "【早报】张三" case, which must still give "早报" and "张三".

The receiver problem comes from onResume repeating the onCreate request. In audio mode each pass calls registerReceivers, which creates a new ProgressReceiver. onPause unregisters only whatever receiver currently points to. I make registerReceivers return early when receiver is already set, and onPause sets receiver to null after unregistering. That way the next resume registers exactly one fresh instance. This is simpler than tracking a list of receivers, and the field already acts as the handle for the registration.

unbindService in onPause is guarded only by serviceConnection being non-null. The bind happens in connectToNatureService after a 3003 response, so pausing before that response unbinds a service that was never bound, and Android throws. I add a bound flag. It is set right after bindService and cleared after unbindService, and onPause checks it. Checking serviceConnection for null does not work because the connection object exists well before any bind. The flag also stops a second pause from unbinding twice.

isUserDownloadBefore always builds a .mp3 path, but a video item's file ends in .mp4. I pick the extension from jiemu.movie using the same non-null, non-empty test the screen already uses for video mode. That only helps if the download code really writes .mp4 for video items, which still needs a look. The targetPath field is probably read elsewhere too, so switching its extension for video items should be checked against those readers.

For tests, I want to pin down several behaviours. Repeated resume and pause cycles in audio mode should leave no leaked receivers. A pause before the 3003 response should not crash. A video item whose .mp4 is already cached should be reported as downloaded, and an audio item should still be checked against .mp3.